The camera broadcast screen's view model writes its error text into a state field called errorMessage. The shared UI state now names that field error, so this screen no longer matches the rest of the app. Error reporting should behave exactly as before: blank-title rejection, failed start, failed stop and clearing the error. Only the field name should follow the shared convention.

CameraStreamViewModel sets errorMessage through updateState in several places. It sets it when the title is blank (checked with isBlank, so whitespace-only titles fail before any request), resets it to null when startBroadcast or stopBroadcast begins loading, fills it from error.message with a fallback of "Failed to start broadcast" when starting fails, fills it from error.message with no fallback when stopping fails, and clears it in clearError. The state class behind this screen is probably moving to a field named error, as the media service's PlaybackState is doing. If that holds, every copy(errorMessage = …) call here stops compiling. I'll rename each use to error and keep the values unchanged. I won't add a compatibility alias, because a duplicate field would let the two drift apart.

The messages, the fallback and the isLoading, isStreaming and broadcastSession handling all stay the same. I still need to check the state data class itself and whatever composable reads uiState.errorMessage to show the error, since they have to use the new name too. A test should confirm that a blank or whitespace title sets error to "Please enter a title" with no repository call, that a start failure gives the exception message or the fallback, and that clearError resets error to null.